Several screens tag their network requests with bare integers and then compare the response against the same literal in onRequestSuccess. The X-ray analysis screen, for example, uses 25 in both places. Nothing ties the two together or prevents two screens from picking the same number. Each request id should have one shared, named definition, so the send and receive sides cannot drift apart or collide.

Today XrayAnalysisFragment calls TC_Request.Request_Get with the literal 25 for the orthodontic x-ray endpoint. Its onRequestSuccess dismisses the progress dialog for any id, but handles the response only when requestID equals 25. A comment says the two must match, but only convention enforces that. The clinical examination, imaging, chief complaint and diagnosis design fragments do the same with 24, 23, 22 and 26, and a couple of activities use 13 and 8. A typo or a reused number would silently send a response down the wrong branch, or drop it. In a screen that shows a progress dialog, a dropped response can also leave the dialog open.

I'll point both the send and the check at one named constant in a shared app-level holder, imported into each screen. The constants probably keep their existing numeric values, so behaviour shouldn't change, but I need to confirm that. In DiagnosisDesignFragment the id is a switch case label, so the value must be a compile-time constant (static final int). The other screens are handled the same way. A test should check that each fragment's request id is accepted by its own onRequestSuccess, and that the ids are all distinct.